The shell command helper class no longer builds. It still imports the old shell, root-tools, file-permission, storage and logging packages, and those have been reorganised. It also still uses the old directory-listing types. The class should compile against the current library layout and keep doing what it does today. Copying with preserved paths should still carry over the source's mode and ownership, failures there should still be logged, and `ls` should still list a directory's contents. Other code depends on these helpers, so this blocks the build.

Right now the class pulls `CommandResult` and `Shell` from a commonshell package, `FilePermission` from a files package, and `RootTools` from roottools. `MountPoint` and `Storage` come from a storage package, and it logs through `Jot`. Those classes now live elsewhere: `CommandResult` and `Shell` under the shell package, `RootTools` under its tools subpackage, permissions and storage under io. `Jot` is gone, so I'll log the failed permission copy with `android.util.Log.d` and a "ShellCommand" tag. The message text stays the same.

Two usages need more than an import swap. The permission-preserving branch of the copy reads `permission.mode`, which is now `numericNotation`. I'll pass that to `chmod` instead. I still need to check that it holds the same octal string form `chmod` expects, because a different format would silently drop the mode. The uid/gid `chown` call and the catch-all exception handling stay as they are. Listing currently goes through `LsCommand` and returns `LsEntry`. The file-listing code now provides `FileLister.ls` returning `FileInfo`, so `ls(File)` changes its return type to `List<FileInfo>`. I'm keeping the trailing slash on the path, because it is what makes a symlink to a directory list its contents. Any callers of `ls` that use `LsEntry` fields will need updating, and I still have to look for them.

A test should check two things. First, `ls` on a symlinked directory returns the target's entries. Second, a copy with `preservePaths` set leaves the destination with the source's numeric mode and owner.